The identification presenter and other request-building code build JSON bodies with a type named `o` whose method is named `a`. These names are unclear and hard to read and maintain. The code should use Gson's `JsonObject` and `addProperty` by name, and the requests should stay exactly the same.

Right now `identifyViaEsia` and `identifyViaSmev` each create an `o`, call `a("kind", ...)` with "esia" or "smev", and pass the result to `model.getOpenAccountUrl`. The names say nothing about what the object is. The call pattern matches a Gson JSON object being filled with properties, so I'll switch the import to `com.google.gson.JsonObject` and use `addProperty`. I'll keep the key and values as they are, because the "kind" string picks the flow. I'm doing this in place and not through a wrapper or helper, so each call still shows the body it builds.

The same swap is needed in the other presenters and repositories that build bodies with `o`. Some repositories also need `i_2` replaced with `io.reactivex.Observable`. The `getOpenAccountUrl` signature probably has to accept `JsonObject`, and that still needs a look. A test should check that each flow sends a body with exactly `kind` set to "esia" or "smev", and that the matching view callback receives `result.getData()`.